The in-app flag on WebViewParam is being renamed across the project, and WebViewActivity still calls the old setter in two places. Those call sites need to use the renamed setter so the activity keeps building and keeps passing the same in-app value as before.

WebViewActivity builds a WebViewParam in two places. The compatible path always marks the page as in-app with true and sets compatible to true. The other path, which also takes a share URL and an optional action button, passes the caller's inApp argument through and sets compatible to false. Both call setInApp. The flag is being renamed to setInRendavel on WebViewParam. I can't tell from the name what "Rendavel" means, but the rename is part of a wider change, so these call sites have to follow it.

This is a mechanical rename at the call sites, so I'm not touching behaviour. Values stay as they are: true in the first path, the inApp argument in the second. The local parameter named inApp keeps its name because it is part of this method's signature. I still need to check the getter side and any other callers of WebViewParam so nothing references the old name. A test should confirm that both builders still carry the same in-app value through to the param.